On the timer list screen, rows that show up before the device answers its first timer query cannot be checked for deletion. Separately, when the device is missing from the cache, a cache refresh can wipe the screen's device and break later use. Selecting must work as soon as the list shows, and refreshes must keep the current device if the cache has none.

At view setup, TimerFragment builds its TimerAdapter from getCurrentTimerList() together with checkedBoxStateList. At that point the flag list has not been sized to the timers. It only gets rebuilt in the refresh path, which probably runs when a query reply arrives. Until then the adapter has rows with no matching flags, so checking a row for deletion probably fails or indexes out of range. I'll fetch the timer list once, clear the flags, and add one false per timer before creating the adapter, with a null guard on the list.

In the refresh path, outside delete mode, item is replaced with whatever DeviceCache.getDevice returns for its MAC. If the cache has no entry, item becomes null. The following getCurrentTimerList call, and any later item.getMacAddr(), probably hit a null. I'll replace item only when the cache returns a device, which matches the guard being added in CountDownFragment. A test should open the timer screen, select a row before any reply arrives, and trigger a refresh after the device has left the cache.